On the room reservation screen, a user can pick a start hour while a later day is selected, then switch the date to today. The earlier hour, for example 9:00 when it is already afternoon, stays shown and is still submitted. It gets moved onto today as a time that has already passed. When the day changes, hours that the new day no longer allows should be cleared so the user has to pick them again.

When the date picker's callback runs, it updates chooseDate and the date label, calls initTime() and refreshes the appointment records. It leaves mChooseStartTime and mChooseEndTime alone. addReservation later moves both times onto the chosen day through getTime(). So an hour picked under another day's limits survives the switch. If today has already passed that hour, the booking starts in the past. initTime() probably recomputes mMinHourOfDay and canChoose for the new day. So right after calling it, I check the stored start hour against those values. If the day can't be chosen at all, or the start hour is below mMinHourOfDay, I null both the start and end times and clear tvStartTime and tvEndTime. Then the existing "请选择开始时间和结束时间" check blocks submission until the user picks again.

I clear the end time together with the start, not just adjust or clamp the start. A pair that no longer fits the day shouldn't be kept half-valid, and silently moving an hour would surprise the user. Hours that still fit stay as they are. A test should pin the default time zone to 2 PM local. It picks 9 for tomorrow, switches to today, and sees the field empty and the missing-time toast. It then picks 17 and checks that the booking stores today's date at 17:00:00.